The second step of activity publishing, where goods are either picked from the library or entered by hand, is hard to read. Locals and parameters carry meaningless names such as i, str, str2, build3 and request4. The image-picker setup passes one wrapper through several aliases and uses explicit casts in its result callback, and some imports are unused. The same naming problem is in the companion view that collects the form input. The code should read clearly and be easy to maintain, with no change at all to routing, requests, validation or upload.

In StepTwoCustomActivity the logic is straightforward, but the names hide it. showLaunchForm, showLaunchError and showLaunchInfo each copy activityType into a local called i and branch on 10, 20, 30, 40 and 50. The branches build Postcards named build through build5, or GetRequest builders named request through request5, all doing the same job. showLaunchInfo takes its three form values as str, str2 and str3, so the code reads setGoodsName(str) and parseCents(str2), and a reader has to check against the caller to learn that they are the name, the price text and the quantity text. The view's nextStep passes them under names like obj, obj2 and obj3, which is no better.

I am renaming by role. The local i becomes type, every route builder becomes postcard, and every CMS builder becomes request. The parameters become name, priceText and quantityText, matching the name, price and quantity locals I am giving nextStep in StepTwoCustomView. In the view, setLaunchEnabled's flag becomes enabled and setLaunchMessage's argument becomes imageUrl, because that method loads it with Glide. The comment inside setLaunchMessage changes to match. showGoods in the view also builds a TextView alias and an explicit Object array just to call getString with a format. I am passing getQuantity() straight to getString instead, which keeps the same format resource.

Giving the sibling builders a single name needs care, because the if-chains are nested. A builder declared inside the innermost type == 50 block has ended its scope before the request declared after the enclosing type != 40 block begins. The same holds at each level, since a Java local's scope starts at its declaration. So one name per role compiles without shadowing. I am keeping the nested if/return shape itself and not turning it into a switch. A switch would be more compact, but it would change the control-flow structure, and this pass is meant to be purely about naming.

onLaunched copies albumWrapper into choiceWrapper and then into resultWrapper. Both are plain assignments of the same reference, not return values, so all three names point to one object. I am calling camera, onResult and start on albumWrapper directly. The lambda currently casts itself to Action<ArrayList<AlbumFile>> and casts list.get(0) to AlbumFile. The target type of onResult on ImageSingleWrapper probably already supplies those types, so the casts can go. That also makes the Action, AlbumFile and ArrayList imports unused, and I am dropping them. I still need to confirm that onResult's signature gives the lambda a typed list; otherwise getPath() will not resolve.

Nothing else should move. The route paths, request code 10 for goods selection, request code 20 for step three, and the KEY_BOOLEAN and KEY_GOODS extras all stay as they are. The CMS type strings (groupon_activity, seckill_activity, bargain_activity, recommend) and display_side "1" stay too. So do the quantity check that applies only to type 40, parseCents for the price, and the rule that form values are applied only when the goods have no id. The StepTwoCustomView call site, showLaunchInfo(name, price, quantity), keeps its argument order, so the renamed parameters line up.

Since the behaviour must stay the same, tests should pin the observable effects for each activity type. For each type they should check which route showLaunchInfo opens, with the goods parcelable attached and request code 20, and that an unknown type does nothing. showLaunchError should send the right CMS type parameter for each case. showLaunchForm should route type 40 to goods selection with KEY_BOOLEAN set. For hand-entered goods, the name, price in cents and, for type 40, the quantity should land on the goods, and an empty quantity should only show the hint toast. The test should also confirm that a picked image's path reaches UploadManager.